The ball's setup and wall-bounce code is harder to read than it needs to be. The starting x position goes through a needless floor-and-cast, and each wall bounce nudges x back with five separate one-step decrements or increments. It should read plainly, with the ball behaving exactly as it does now.

In the constructor, x is set to the floor of larguratela/2, cast back to int. The cast on x suggests larguratela is probably an int, in which case the division already truncates. Since a screen width is never negative, truncation and floor agree, so plain larguratela/2 gives the same start position. I need to confirm larguratela's type before relying on this. If it is a float or double, the shorter form either won't compile or won't give the same value. The raio line still divides by a double and the y line multiplies by one, so they keep their floor and cast.

In the bounce logic, the right wall repeats x-- five times and the left wall repeats x++ five times. Each is the same as a single x-=5 or x+=5, which also matches the existing comment about stepping 5 px back inside. The conditions and the vx flip stay as they are. A test should confirm the starting x for a given width and that a bounce off either wall moves x by exactly 5 and reverses vx.